Several test classes each carry their own copy of a helper that signs a fake user in by saving a profile with an id and a name. The copies have drifted, for example in the default name prefix. We want one shared way to sign in from tests, so each suite stops repeating it.

Right now CommentTreeJobsTest defines a static login(id, name). It builds a UserInfo with a fresh DataBean, sets the id and name, and saves it through SaveUserInfoUtils.saveUserInfo. DetailTestSupport, NewsTestSupport, MediaNumberJobsTest and UgcJobsTest each hold near-identical versions. The one-argument variants make up the name differently, one "读者"+id and others "用户"+id. All of these classes extend AppTestSupport, so the natural home is a protected static login there. I'll offer both the (id, name) form and an (id) form that defaults the name to "用户"+id.

In this file I delete the local login and the UserInfo and SaveUserInfoUtils imports. The calls resolve to the inherited method with the same signature, so nothing else here changes. MediaNumberJobsTest will now get "用户" names instead of "读者". I still need to check whether any of its assertions match on that text. The existing comment-tree tests should pass unchanged, since a login still saves the same profile.